The microphone class hard-codes a 16000 Hz sample rate and a buffer multiplier of 1 in two places. It should use the project's shared audio settings instead, so the recorder stays consistent with the rest of the audio pipeline and can be tuned in one spot.

Right now `AndroidMicrophone` computes `BUFFER_SIZE` as 1 times `AudioRecord.getMinBufferSize(16000, CHANNEL_CONFIG, AUDIO_FORMAT)`. It then builds the `AudioRecord` with 16000 passed again as a literal. If the sample rate used elsewhere in the project changes, these literals drift silently. The recorder would then capture at one rate while downstream code assumes another. The rate is also duplicated, so the buffer-size query and the constructor could disagree. I'll point both spots at `Constants.SAMPLING_RATE_IN_HZ` and replace the literal 1 with `Constants.BUFFER_SIZE_FACTOR`. Since these are probably the values the rest of the pipeline already reads, that gives one source of truth.

Those constants need checking. The rate must still be one that `AudioRecord` supports for this channel and format; otherwise `getMinBufferSize` returns an error code. Multiplied by the factor, that code would give a bad buffer size. The factor should be a positive int. `BUFFER_SIZE` is also documented as the length of every read, so a larger factor means larger reads.

A test should assert that the recorder's sample rate equals the shared constant. It should also check that `BUFFER_SIZE` is the factor times the minimum buffer size for that rate.